The main screen reports the virus database as up to date, in the okay colour, whenever the splash screen has been shown. It does this even if the update check at startup failed or found the database stale. A user can therefore be told everything is current when it is not. The up-to-date state should be shown only when a check actually confirmed it. Otherwise the normal check against the recommended update interval should apply. While fixing this, the activities' top-bar controller fields should get one consistent, accurate name instead of the misleading ones they carry now.

In MainActivity, the method that fills in the last-update info reads "last_update" from prefs and converts it to seconds. It also reads the recommended interval from R.integer.recommended_update_interval. The first branch then keys on SplashActivity.splashShown. When that is true, the info is shown as up to date in the okay colour and the interval is never compared. The comment above it even says so: after the splash, the info always shows as up to date.

That is the bug. Having passed through the splash screen says nothing about whether the database is current. The splash flag is true after nearly every cold start, so the expiry path is effectively skipped in normal use. The condition needs to reflect the result of the update check itself, not the fact that the splash screen ran.

I could work this out locally in MainActivity from the stored "last_update" timestamp. But that is exactly what the expiry path already does, and it can't tell a fresh confirmation from an old one. A static boolean on SplashActivity, set only when the update check concludes the database is up to date, mirrors how splashShown is already consumed. So I'll switch the condition to SplashActivity.databaseUpToDate and rewrite the comment to say the okay state follows a successful check. The field and the place that sets it live in SplashActivity, and I still need to look there. It should probably default to false and be set only on a confirmed-current result, never on error or timeout. Everything inside the branch stays as it is, including the handling when "last_update" is 0.

The rest is naming. TopBarController instances are held under unrelated names: pulseAnimator here, lifecycleHelper in ScanActivity, AboutActivity, SettingsActivity and WhiteListActivity, and scanMonitor in ResultActivity. I'll call them all topBar, covering the constructor call, closeMenu in onPause, onResume, and the isMenuOpen, toggleMenu and getAnimationDuration calls in scheduleShieldAnimation. The ResultActivity comment that names the field must follow. A few local names get the same treatment. Here, lastScanTypeText becomes lastScanType, with no change to the equalsIgnoreCase comparison against fullScan.getTitle(). In ScanActivity, lastAppPackage becomes lastAppPath, since it holds appInfo.path. That fallback label there should come from AppUtils.getFileName rather than getAppNameFromPackage, because the argument is a path. In ResultActivity, rlt becomes scanResult. These renames must not change behaviour, and a grep for the old names should come up empty.

For tests, the key case is a splash screen that was shown but an update check that failed or found a stale database. The info must then go through the interval check instead of showing okay. A confirmed check should still produce the okay state. A pure rename is covered by the build compiling, plus the menu still closing on pause and the shield animation still toggling the menu open and then closed.